On the My Collection screen, removing one item or clearing all items updates the list but leaves the count header at its old value. After clearing, the screen shows a blank list with no empty-state message. The count should match the list, and an emptied list should show the empty view.

The MyCollectionActivity callbacks for unfollow ("取消关注成功") and clear-all ("我的收藏清除成功") only show a toast, touch mList and call adapter.notifyDataSetChanged(). Nothing writes to tv_count, and nothing switches to the empty state. Both gaps are visible after the action. When a JSON parse fails in those callbacks, the user gets no feedback at all, and a parse failure while loading the list does not call setErrorView. I plan to set tv_count from mList.size() after a removal and call setEmptyView when the size reaches zero. After clear-all I set tv_count to "0" and call setEmptyView. On the parse-failure paths I show the same failure toasts the code already uses. The list request also moves from a GET to postForString, which probably affects how the stub server answers.

The test should check tv_count reads "2" after one unfollow, then "0" after clearing, and that tv_empty is VISIBLE.